The parameter of `StateObserver.onChanged` is named `obj`, which says nothing about what it carries. The same generic name appears in sibling observers such as `TypedObserver`. It should say that it holds the new observed value, so the dispatch code reads clearly. Behaviour must not change.

Right now `onChanged(Object obj)` switches on `this.type`. Cases 0 and 1 cast `obj` to `QuizResult` and pass it to `QuizProgressFragment.onQuizResult` or `ExoHomeFragment.onQuizResult`. The default case casts it to `DataLoading` and drives a `StatefulView` from `getState()`. The name `obj` hides that the argument is the value the observer was notified with. Renaming it to `value` matches what `Observer.onChanged` delivers. This is a local rename inside one method. Every use is one of the three casts, so I update all three and nothing else. That leaves the cast types, the switch and the state handling untouched.

I could also rename the class or split the type-switch into separate observers. That would grow into a refactor with a wider reach, which this task does not need. `TypedObserver` has the same pattern, so I rename its parameter in the same way for consistency. No new test is needed, because behaviour does not change. Existing tests that feed a `QuizResult` or `DataLoading` through each case should still pass unchanged.